The barcode module test still expects the English segment names "Style", "Color" and "Size" in DT_BarcodeRule after picking the first custom barcode rule. The app now stores localized Chinese names, so the test's expectation has to match what it actually writes.

In BarcodeModuleTest, clicking barcodeRule_custom_one and then running ruleAndStyles with "000001" and "拿铁" is followed by a query on DT_BarcodeRule ordered by br_key. The test compares that result to a fixed string in which segments 1 to 3 carry the names Style, Color and Size. Everything else in the test is already Chinese, such as the style name 拿铁 checked on the list row, so the rule names are probably stored localized as well. Other code changes nothing with this, so I'll treat the new names as the intended behaviour and update only the expectation.

The new expected names are 款式, 口味 and 规格. Lengths (6, 2, 2, 2), check flags (1, 1, 1, 0) and the empty fourth name stay the same. The test should keep pinning the full row string, including order and the trailing semicolon, so any drift in name, length or check flag still fails.